The cached sheet content in SheetLambdaHolder, the one that draws KeyBackupScreen, is typed against the unclear local type `aqk`. Other screens now expect the real Compose `Composer` there. The holder's field and `getSheet` should use `Composer` so callers like SheetTranslationSpec still type-check.

Right now SheetLambdaHolder keeps one static `content` of type `nhk<aqk, Integer, nct>`. It builds this once at class load through `axl.dispatchDisplayHint(-1327552259, false, SheetLambda.INSTANCE)` with an unchecked cast, and `getSheet` returns that same instance every time. The first type argument, `aqk`, is an unclear name. The other lambda holders and SheetTranslationSpec are being moved to `androidx.compose.runtime.Composer`, so this holder's signature has to match. Otherwise SheetTranslationSpec's `sheetContent` and its `getContent` override no longer line up with what `getSheet` returns.

The fix is to swap the `aqk` import for `Composer` and update the field type and the return type of `getSheet`. The key, the `false` flag, the cast and the single shared instance stay as they are. I am not wrapping or adapting the lambda, because only the type parameter is changing. I still need to check that `SheetLambda`'s invoke takes `Composer`. A test should confirm that `getSheet` returns the same instance on every call and that the content renders.